LanguageHelper now exposes its state through explicit accessor functions instead of Kotlin properties, so every caller must read values through those functions, such as getThemeColor1() and getThemeColor2(). The quiz list toolbar needs updating so it still builds and keeps the same theming.

Today setToolBarSelectionThemeColor reads languageHelper.themeColor1 and themeColor2 as properties. When a value is non-null, it converts it with toInt() and applies it. themeColor1 tints the toolbar title background and the status bar. themeColor2 tints the back icon, and probably more below the excerpt. When a value is null, nothing is touched and the layout's colours remain. The helper is moving to private backing fields with explicit get and set functions, so these property reads no longer match the interface. The fix here is a direct swap to getThemeColor1() and getThemeColor2(). The null checks, the toInt() conversion and what each colour tints all stay as they are.

The same swap is needed at other call sites, including the Legionnaires delegates, the CotesBootees fragment, RTLUtils, AppConfigProvider and the news factory. ObsalioEventUtils still reads isDarkModeEnable as a property, and that needs a look. A test should check that non-null colours tint the toolbar, status bar and back icon, and that a null colour leaves the layout colours unchanged.